The chat history list has two weaknesses. When a new message arrives for a chat further down the list, that chat should jump to the top and every chat above it should move down one row, in order. A list of only two chats cannot show whether the rows in between keep their order. Also, opening chat history with no chats and leaving before it has loaded must not crash or touch a screen that is already gone. Both cases come up in normal use.

The history screen shows chats newest first in a reversed layout, so the last adapter position is the top row, and each row shows the name and an unread count. The current test writes messages for only two people. Moving the older chat above the newer one there is just a swap, so a faulty reorder would still pass. I suspect the update path for an incoming message, probably an in-place change or a move, does not shift the chats in between correctly. With three chats, each needs a clear place. Carl is oldest at position 0, Bruno is at 1, and Anna, with the newest message and two unread, is at 2. A new message for Carl must put him at position 2, with Bruno at 0 and Anna at 1.

The test then clicks position 1 to open a chat. After the reorder that is still Anna, as before, so the rest of the test, covering the chat with text and an image, stays valid. Using waitFor on the top row's name avoids racing the listener.

The second case follows a pattern I am fixing across screens: an answer or listener callback lands after the fragment has been popped. An empty history is the likely trigger, because there may be no data to arrive before the empty-state handling runs against a detached view. The guard belongs in the fragment's callbacks, not in the caller, because the user can leave at any time. The test needs executePendingTransactions so the fragment is actually attached before the back press. It then drains the looper with a trivial waitFor. It passes simply by not throwing, which is all this case needs to pin down.